The video quality picker and the multi-control screen pass raw numbers (0, 1, 2) to the render SDK for stream quality. Nothing in the code says which resolution each number means, and nothing keeps those values in step with the SDK's own definitions. The quality settings should be stated in the SDK's own named terms, so the mapping is readable and cannot drift. What users see should not change.

Right now VideoQualityListener handles a mode id with a switch. High calls renderView.SwitchVideoQuality(2), "save" calls it with 1, and "thin" calls it with 0. Each branch also sets videoLevelText and stores the same number under "video_level" in SpUtils. Elsewhere, MultiControlActivity sets connectInfo.VideoQuality = 2 before it builds the LdCloudRenderView. A nearby comment says these places must use the same numbers. Bare literals make that rule easy to break and hide the meaning. LdCloudSdkApi.ConnectInfo exposes vq_720p, vq_540p and vq_360p, so I will use those names, with high as 720p, save as 540p and thin as 360p. I am assuming their values are 2, 1 and 0, and I still need to check that against the SDK. If they differ, behaviour changes.

I will keep the SpUtils "video_level" values as literals. They are the app's own saved preference, and whatever reads them back probably expects 0 to 2, so that needs a look. Both call sites should use the same constants. Unknown ids should still change nothing. A test should pin down that each mode passes the expected constant, that the saved level and label stay as before, and that the initial connect uses 720p.